When a caller sets its own OKOK (Community) callback on ShareUtils, the share sheet offers the Community target. Tapping that target ignores the callback and opens the built-in community post screen with the picture. This breaks callers who have no picture yet and want their own Community share to run on the tap. Tapping the target should run the caller's callback.

Today ShareDialog passes the share grid to ShareCommonManager.showShareCommonView. The OKOK target is offered when the caller set an OKOK callback, but the comment says the manager handles it by opening the community post screen. The manager's click path stores the selection and lets an attached OnItemClickListener take over. Otherwise it shares at once when a path is set, or asks the host for a view. The caller's okokZoneCallback never reaches the manager, so it is never invoked. I'll give the manager a nullable okokZoneCallback property. In ShareDialog I'll assign the dialog's callback to it before showShareCommonView. I'm doing this rather than routing the tap through OnItemClickListener because that listener takes over every target, not only OK_OK.

In the manager, the OK_OK check goes after the OnItemClickListener check and before the filePath branch. The selection is still stored first, and a null callback keeps the old behaviour. Other targets are untouched. The test should build ShareUtils with an empty path and set the callback. It then opens the dialog, checks that the first target reads share_item_tips7, taps it, and asserts the callback ran.